The user store's accessor surface is being reshaped: the logged-in flag is becoming a plain read/write property, and the support-contact data is becoming an explicit getter call. The main screen's logout and contact-us paths must compile and behave exactly as before.

Today MainActivity's logout confirmation calls setUserLoggedIn(false) after clearUserData(). Contact-us reads contactWithSupportData as a property. With the store's new shape, the flag is a mutable userLoggedIn property, so the setter call no longer matches. The support data, meanwhile, is exposed through getContactWithSupportData(). I assign userLoggedIn = false in the same position, still after clearUserData() and before the FCM disable and the Freshchat reset, so the order of logout steps is unchanged. Contact-us passes the result of the getter to openChatPage as before.

I am not adding setter shims to the store to keep old call sites working, since that would leave two spellings of the same access. Other callers need the same edits, such as LoginActivity, BecomeAMemberActivity and several fragments; remaining ones probably still need a look. A test should confirm that after logout the stored logged-in flag reads false and that contact-us opens the chat with the stored support data.